The event/task sync authority provider repeats, line for line, the same empty ContentProvider stub that the task sync authority already has: an onCreate that returns true, and query, insert, update, delete and getType that do nothing. It should share that stub so the two authority-only providers cannot drift apart. Its AUTHORITY string and its behaviour towards the sync framework must stay the same.

EventTaskProvider is a ContentProvider that holds no data. onCreate returns true, query, getType and insert return null, and delete and update return 0. The event and task sync adapters read and write through MainDbInterface, so the provider only gives the sync framework an authority to schedule and report syncs under. I understand TaskProvider to be the same kind of stub for its own authority, but I still need to confirm that it is not final and does nothing else. That means checking that it has no extra state, no URI matching, and nothing that uses its own AUTHORITY. If it is clean, extending it drops the duplicated overrides. The other option is a new abstract base class, which seems heavier than two near-identical stubs need.

The string constant EventTaskProvider.AUTHORITY stays and hides the one in TaskProvider. Code that refers to it by class name still gets the eventtask value. The manifest still registers EventTaskProvider under that authority, so nothing there changes. I am updating the class comment to match. A test should check that EventTaskProvider.AUTHORITY still has the eventtask value and that the provider still does nothing: query returns null and delete returns 0.